The horizontal scale scroll view misbehaves in two ways. It decides whether it is at a scroll edge using the wrong dimension of its content, so edge detection is off. It also crashes when the selected index is at or beyond the number of items. It should detect edges correctly and, for an out-of-range selection, scroll to the last item instead of crashing.

In isMoveEdge the scroll range is content width minus viewport width, but scrollViewWidth is read from wrapView.getMeasuredHeight(). For a horizontal scroller that is the wrong axis. The computed scrollRangeX is then meaningless, so the check against getScrollX() at the right end mostly fails, or matches by accident. Using getMeasuredWidth() makes the range the real horizontal overflow. The getScrollX() == 0 side stays as it is.

In the selection-scroll method, items.get(selectIndex) throws when selectIndex is at or past items.size(). The existing comment only warns about this; it does not prevent it. I'll clamp the index with Math.min(selectIndex, items.size() - 1) so an overshooting index lands on the last item, and I'll update the comment to match. This relies on the early return above it probably covering empty lists, which I should confirm. A negative index is not handled by this clamp. Tests should check that an index equal to or above size selects the last item, and that the edge check reports true at the maximum horizontal scroll.